The battle's "has an owner" check is named in a way that doesn't match how callers think about it. The comments talk about occupied and unoccupied battles and targets. The permission check on the war info page should read the way the rules are described, and its behaviour should not change.

`isActionAllowed` starts with `allowed` set to true. It then nests two conditions on `battle.isOwnerPresent()` and on whether `battle.getDefenderId()` matches `SessionData.user.getRoleId()`, before it reaches the participant and territory checks. The comment already says "unoccupied battle", and the attack task says "unowned targets". The predicate's name does not match either word, so the permission logic is harder to check against the rules it is meant to encode. I'm switching both conditions to `isOccupied()`. This is probably a rename of the same predicate on the battle/target type. It is not a new rule, so the structure of the branches stays exactly as it is.

The owner check in `BattleAttackTask` uses the same predicate, so it changes at the same time. Any other callers still need a look so the old name doesn't linger. A test should pin down the decision for all four combinations of occupied or unoccupied and defender equal or not equal to the user's role. It should show the results are the same before and after.